The reflective property wrapper for the `costs` field of `EnergyTaxDetailsDatabaseModel` casts incoming values to the wrong RealmList element type. Its setter should cast to the element type the model actually declares, so that assignments through this wrapper compile and agree with the real field.

Today `EnergyTaxDetailsCostsProperty.set` casts the value to `RealmList<EnergyTaxCostDatabaseModel>` before assigning it to `costs`. That cast probably no longer matches the field. The model appears to hold VAT product rates, so the cast should target `ProductRatesVatDatabaseModel`, which lives in the `afco.vat` package and needs an import. A mismatched generic argument breaks the assignment at compile time even though erasure makes the runtime cast indifferent to it. I could loosen the cast to a star-projected list, but that pushes the problem elsewhere. Matching the declared type exactly is clearer and follows what the sibling wrappers are being corrected to.

Because of erasure, the cast still checks only that the value is a RealmList and not what its elements are. Any wrong elements will surface only when they are used. The getter probably stays as it is. I still need to check that `EnergyTaxCostDatabaseModel` has no other users before deciding whether it should be removed. A test should set a list of `ProductRatesVatDatabaseModel` through the property and read back the same reference through the getter.